LibraryPicture's per-field serializer table should carry the real child serializers for its two collection fields: name needs a string-to-string map serializer, and areas needs a string list serializer. At present both slots are filled through a generic supplier selected by a byte code. That hides which serializer each field actually uses and makes the table hard to check against the fields.

Today the static initializer builds SERIALIZERS as a Lazy array with non-null entries only at index 5 (name) and index 7 (areas). Both entries are created with LazyKt.lazy in PUBLICATION mode. The first wraps a DefaultValueSupplier built with code 6, held in a local nameSupplier, and the second wraps one built with code 7. Nothing at the call site says which serializer each code produces. I want each slot to name its serializer directly: a lambda returning a LinkedHashMapSerializer over StringSerializer keys and values for index 5, and a lambda returning an ArrayListSerializer of StringSerializer for index 7. The same approach is going into LabelSource and the new SkOption and ItemModel tables, so the classes stay consistent. I keep lazy PUBLICATION initialization and the null slots as they are, and add imports for the three kotlinx internal serializer types.

I still need to check whether DefaultValueSupplier is used anywhere else before deciding whether it can go. The comment above the table says both serializers come through createByMode. It probably needs rewording, because they no longer come from a coded supplier. A test should confirm that the array length is unchanged, that only indices 5 and 7 are non-null, and that resolving those two yields a map serializer and a list serializer over strings.